Model classes such as KeyedValue use a helper class called Preconditions for null checks and equality. It comes from several different packages, such as runtime.jvm.internal, runtime.internal.checks and core.runtime.checks, so no single runtime dependency backs it. These calls should use the standard Kotlin runtime helpers, so the classes build and behave consistently.

KeyedValue's constructor calls Preconditions.checkNotNull on key, and equals compares key and value with Preconditions.equal. The Preconditions import here points at runtime.jvm.internal. Other model classes import Preconditions from runtime.internal.checks, core.runtime.checks, base.lang.checks and other packages, and they call equal in some places and areEqual in others. The fix is to import kotlin.jvm.internal.Intrinsics and map each call to its Intrinsics counterpart: checkNotNullParameter for the null check and areEqual for equality. The message argument passed to the null check stays the same, and so does the structure of equals.

I could add a shared Preconditions shim instead, but that keeps a parallel API alive. Using Intrinsics directly matches what the Kotlin runtime already provides. Other files need the same edit; one of them also moves LifecycleOwner to androidx.lifecycle. A test should check two things. Passing a null key to the constructor should still throw. equals should treat two null values as equal and should tell different keys apart.